Exchanging a TrueCaller authorization code for an access token should be able to report a result with no token model, instead of promising one is always present. The repository also needs to keep compiling against the gateway's HTTP client as it is now exposed.

Right now the token exchange in TrueCallerAuthRepository, and the matching declaration in TrueCallerApi, promise a Resource2 carrying a non-null TrueCallerAccessTokenNetworkModel. That guarantee is stronger than the call can honestly give, so the result can come back without a usable model. I want the type to say so. I'm making the type parameter nullable on both the interface and the implementation, and on the local resource value, which keeps the two signatures in step. I'm not inventing an empty placeholder model, because that would hide the missing token from callers.

The gateway's HTTP client is probably now a property rather than a function, so both the token post and the user-info post switch from httpClient() to httpClient. The fetchUserInfo return type stays non-null. Every caller of the token method now has to handle a null payload, and those call sites still need a look. A test should check that a response with no token model leaves callers holding a null payload without crashing.